After the first game activity is destroyed and a new one becomes the top activity, the play-time-limit/recharge refusal dialog no longer appears on the new activity. The refusal should show on whichever activity is current, so underage users still see why recharging is blocked.

Right now CommonSdk keeps a single static timeLimitDialog. It is inflated and created with the first activity that asks for it. After that, every call just swaps the text in tvTips and shows the same dialog again. The dialog stays tied to the context it was built with, so once that activity is destroyed it cannot show on a later one, and the refusal silently goes nowhere.

I want to keep reusing the dialog but tie it to an owner. When it is created I'll record the activity through setOwnerActivity. In the same place I'll rebuild it whenever getOwnerActivity differs from the current activity, rather than only when it is null. That is cheaper than rebuilding on every call and keeps the existing text-replacement path for repeat calls on the same activity. The field's doc comment should describe the per-activity reuse.

A Robolectric test should do the following:
- Trigger a refusal on one GameActivity, then destroy it and set up a new one.
- Trigger the refusal again and check that the latest dialog is a different instance from the first.
- Check that its owner is the new activity.
- Check that it still carries the under-8 message.